The exam results screen still builds its network callbacks from the old `callback.JsonCallback` class. Most other screens are moving to the framework's response callback in `com.pelvolin.frame.http.response`. Keeping two callback types makes parsing and loading-dialog behaviour inconsistent across the app, and it keeps the old callback package alive. The exam results screen should use the framework callback for three calls: the user-info check, the lucky-draw request and the prize-claim save. Their payload classes, loading messages and success handling should stay as they are.

Today `ExamResultsActivity` makes three requests. Each one passes an anonymous `JsonCallback<T>`. The user-info check passes `CheckUserInfoBean.class`, the activity and the "加载中..." message, so it shows a loading dialog. `requestLuckDraw` posts a form to `gameRecordRandomRedUrl` and parses a `LuckReply`. The save call posts JSON to `gameRecordSaveUrl` and parses a `BaseReplyBeanCompetitionService`. Every `onSuccess` takes an okhttp `Response` plus the parsed bean.

The framework's `ZResponse<T>` is being adopted across the sibling result activities (`LorlevexExamResultsActivity`, `DtdktExamResultsActivity`, `NewExamResultsActivity`) and other screens. Those call sites use the same two constructor forms: class only, or class with context and message. They also override the same `onSuccess(Response, T)`. So I can swap the import and the three `new` expressions, and the overridden bodies stay untouched. The inverted 1/0 prize codes and the toast text stay the same. I won't wrap the old class in an adapter or keep both imports, because that would prolong the split this migration is ending.

I still need to check whether these anonymous callbacks override anything besides `onSuccess`, such as an error or finish hook. If they do, its name and signature must match what `ZResponse` exposes. I should also confirm that `ZResponse` shows and dismisses the loading dialog the same way when given a context and message. Once every caller is moved, the `callback` package may become removable, but other files need a look first. A test should pin down a few things. A `LuckReply` with data 1 and one with data 0 should still drive the no-prize and prize states. Other values should change nothing. A successful save should still show the claim toast.